In the management end, tapping a project row's operate button (发布 / publish, off-shelf, back on-shelf) does nothing, and tapping the row does not open the project's details. Managers can't publish projects or see their information and trainee figures, so both taps should work again.

The item click listener in MgtEndProjectListFragment matches view ids against R.id.tv_market for the publish/off-shelf action and R.id.btn_details for opening MgtEndProjectDatails. The row layout now uses tvOperate for the operate text and clMgtEnd for the clickable container. The adapter probably reports clicks with those ids, so neither branch of the when ever matches, and every click falls through silently. I'll keep the listener and its state logic as they are and switch the two branches to R.id.tvOperate and R.id.clMgtEnd. Reviving the old ids in the layout would just keep names that no longer describe the views. I should still check that the adapter actually wires clicks on both views.

A Robolectric test should cover the whole path from the personal tab. An unpublished project's tvOperate should read 发布, and a click should show the confirm dialog. Confirming should set publishState to "1". Tapping clMgtEnd should then open the details screen showing the year, the training type and the trainee count. Separately, BaseFooterAdapter casts its incoming list to MutableList, which would fail on read-only lists. Copying the list in that case protects the list this screen hands to the adapter.